On the answer-detail screen, the grid of question buttons labels each button with its zero-based position in the results, so the first question shows "0". Users expect the buttons numbered from 1, so that each label matches the question number they know.

Right now, the grid adapter in AnswerDetailActivity sets each button's text to String.valueOf(position). The comment says this is the zero-based position in result.items. With three questions the buttons therefore read 0, 1, 2. The data is fine; only the display is off by one. I'm changing the label to position + 1 and updating the comment. I'm leaving position as it is everywhere else, because the background colour and probably the click handling still index result.items with it. Shifting the index itself would break those lookups.

The existing test in CourseTestTest already opens the detail screen, so I'll extend it there. It finds the GridView rl_gv_2 and asks its adapter for each view. It reads the text of the bt TextView in each one and joins the labels together. For the three-question fixture I expect "123". That pins down both that numbering starts at 1 and that the labels stay in order.